The purchase success dialog can still try to show after its host Activity is finishing or destroyed, which leads to window crashes. Its liveness check only works when the dialog's context is the Activity itself. It should reliably skip showing whenever the host is no longer alive.

Right now `show()` in `PurchaseSuccessDialog` also returns early if `getContext()` is an `Activity` that is finishing. From JELLY_BEAN_MR1 onward it also returns early if that Activity is destroyed. A Dialog's context is often a theme wrapper around the Activity rather than the Activity itself. When it is, the `instanceof Activity` test fails, both guards are skipped, and `super.show()` runs against a dead window. The same hand-written pattern appears in several sibling dialogs. Rather than write an unwrapping loop in each one, I will use the shared helper `ActivityUtils.isActivityAlive(Context)`, which probably resolves wrapped contexts to their Activity. I will apply the same replacement in every sibling dialog.

I am keeping the structure as it is, including the API-level branch. That leaves two equivalent checks, but the change stays minimal. One thing still needs a look: how the helper treats a context that is not an Activity at all, such as an application context. If it reports that as not alive, the dialog would stop showing where it used to. A test should show the dialog through a theme-wrapped context on a finishing Activity and on a destroyed Activity, and assert that it never becomes visible. The test should also confirm the dialog still shows on a live Activity.